The agent and group initialisers carry a good deal of redundant noise. Casts to String are followed by a pointless toString() call. Parameter lookups have doubled parentheses. Rejection flags are accumulated with "x ? true : y" ternaries instead of a plain logical OR, and loop conditions compare booleans with "== true". This makes the rejection-sampling logic in the placement code harder to read and review, and it triggers compiler and IDE warnings. I want these spots cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same random streams are used, the same points are accepted or rejected, and the same number of agents is created.

In this area initialiser, the GROUP_FORCE_SIZE check wraps its parameter key in an extra pair of parentheses. The two calls that pick a random stream name, RANDOM_STREAM_AGENT_INITIALISATION in the agent placement and RANDOM_STREAM_GROUP_INITIALISATION in the group placement, cast the parameter to String and then call toString() on the result, which is a no-op. In findPlaceExtending, the rejection flag is built up with "searchAgain ? true : !condition" for both the inhabited-area check (a WithinQuery on the inhabited area) and the mc-boundary check (intersects against the mc geometry). The do-while then tests "searchAgain == true". None of this is wrong, but it hides simple logic behind awkward forms.

The fix is purely syntactic. "a ? true : b" is exactly "a || b", including short-circuiting: when searchAgain is already true, the WithinQuery or the intersects call is not evaluated in either form. Keeping that matters because the query is not free, and the comments state that an earlier rejection is kept. I could also have restructured the checks into early continues, but that would alter the control flow around the counter increment. The comment says only restricted draws count towards the next widening, so I leave that structure alone. Dropping toString() after a String cast changes nothing when the value is a String. If the parameter is null, the cast alone passes null on to findPlaceExtending, whereas the old toString() call would have thrown a NullPointerException at that point. I don't expect these random-stream parameters to be null, but how findPlaceExtending handles a null stream name still needs a look. The cast itself still throws on a non-String, as before.

The same patterns appear elsewhere, so I apply the same treatment there. In the PLZ initialiser I replace the ternaries and the redundant toString() calls on the generator name, and I update the comment that described the ternary as acting like an OR. The group initialiser gets the stream-name cleanup. I also remove redundant casts in the group initialiser, the geography aggregator, the DB and file initialisers, and the milieu context's toString. There are probably further warning-level cleanups in files I haven't listed.

Tests should pin down that behaviour is unchanged. With a fixed seed, agent and group positions from findPlaceExtending should be identical, and the number of redraws should be the same. The test should include a case where the inhabited-area restriction is active and one where leaving mc boundaries is disallowed. Points lying exactly on an mc boundary should still be accepted by the intersects check, and group-size enforcement should still run when GROUP_FORCE_SIZE is true.